When a LaiDe control acknowledgement decodes to fewer than 18 hex characters, parsing it throws instead of returning the usual result for a short ack. The parser should handle these short acks cleanly, so that one truncated reply cannot crash the ack handling.

In LaiDeTools, the ControlAck value is base64-decoded and turned into a hex string. Characters 4 to 17 of that string are read as the meter number with substring(4, 18). That read happens unconditionally, before the check that the hex is at least 30 characters long. So any ack shorter than 18 hex characters throws StringIndexOutOfBoundsException, and the short-ack branch that is meant to return null is never reached. The fix is to read MeterNo only when the length is at least 18 and otherwise leave it null. I could move the extraction inside the length-30 block instead, but that would change when MeterNo is set for acks between 18 and 29 characters long, and I don't need to touch that.

Acks of 30 characters or more behave exactly as before. I still need to check whether anything after the length-30 block uses MeterNo in a way that now gets null. A test should feed an ack that decodes to under 18 hex characters and expect null rather than an exception. It should also confirm that a full-length ack still yields the same meter number.